The diamond hongbao dialog has hardcoded English for the "All taken" and "Missed this one" grab results, so it cannot be translated. The list view also gives no heading or explanation above the nicknames. Both should be localizable, and the list should explain itself.

In DiamondHongbaoDialog, the grab-result branch shows "+" plus the amount at size 28 when status is STATUS_GOT. Otherwise it passes a literal English string to addText at size 16: "All taken" for STATUS_EMPTY, "Missed this one" for anything else. These literals bypass resources, so localized builds still show English. The list method returns early when list.list is null. Otherwise it goes straight into one clickable row per nickname, with no title or context. I'll resolve both result messages through getContext().getString with new string resources and keep the size 16 and the same status condition. I'll add a title at size 18 and a hint at size 13 before the loop, reusing addText rather than adding new layout.

This needs the project's R import and the four string entries in the values resources, plus translations in any locale folders, which still need a look. A test should check that the right resource text appears for the empty status and for the missed status. It should also check that the title and hint appear above the rows when the list is non-null, even an empty one, and that nothing is added when list.list is null.